The order list adapter decides whether to show the cancel/pay bottom bar by comparing the order status against the bare number 3. Readers cannot tell what 3 means, and it can drift from the shared business status definitions. The check should use the project's named awaiting-payment status so its meaning is explicit.

In MyOrderListAdapter, each row's rl_bottom bar is shown only when item.getStatus() equals 3. The comment says status 3 is the state with cancel and pay buttons, and that every other status hides the bar so a reused row never keeps another order's buttons. The only fault is the magic number. Nothing ties 3 to the status codes used elsewhere in the business layer, so a renumbering there would silently break this check. The project's Constant class in com.brasaro.yunhulu.business.constant probably already names the awaiting-payment status. I will import it and compare against that name rather than add a local constant, which would just be a second copy that can drift.

I still need to confirm that the constant's value really is 3. If it is, behavior does not change. The show and hide branches stay as they are, including hiding the bar on recycled rows. A test should bind a waiting-for-payment order and check that the bar is visible. It should then rebind the same holder with an order in another status and check that the bar is hidden.